The panel "more" page now takes its dialogs from our own dialog utilities, and some of the dialogs it needs are not there. It needs a yes/no question built from string resources, a one-button hint built from string resources, and a pick-one list that has a title and its own cancel text. Until these exist the page cannot show those dialogs.

FamilyDialogUtils already has showConfirmAndCancelDialog, which takes title and message as strings, and showBaseDialog. It also has a showSingleChooseDialog with title and items that closes when an item is chosen and reports the index. Callers on the "more" page work with resource ids, though. They want a cancel button with their own label and a cancel callback, and they pass a message along with the list. I add two thin methods that take resource ids and resolve them with context.getString before handing off to the string-based methods. The hint goes through showBaseDialog with a null second button and the listener wrapped by the existing wrap helper, so it keeps the house style.

For the list with cancel I build an AlertDialog.Builder directly. I return null for a null context, and I set the title only when it is not empty. An item tap dismisses the dialog and calls onChoose, and the negative button calls onCancelClick. The message is deliberately left out, because AlertDialog does not show a message next to items, and I say so in the doc comment. Tests should pin down that onChoose gets the tapped index, that cancel reaches onCancelClick, that a null listener is tolerated, and that a null context gives null.